QuitOnFailureListener implements an unclearly named interface, d.d.a.c.n.e_2, and reads the error code through opaque fields such as apiExp.k.q. That makes the auth failure path hard to read and maintain. It should use the named Play services task and API-exception types, and it should keep producing the same error codes.

Today the listener implements d.d.a.c.n.e_2 and overrides a(Exception). If the exception is a d.d.a.c.e.m.b_2, it builds "ERR_ASN_EXP:" plus apiExp.k.q. Otherwise it keeps "ERR_ASN_EXP_UKE" and logs the exception message under the "authlib" tag. The behaviour is fine. The problem is that nothing in the code explains what these types or fields mean. Related listeners and requests are being moved to Volley's Response.Listener and JsonObjectRequest, and to OnSuccessListener with SafetyNetApi.AttestationResponse. This class should follow the same pattern: implement OnFailureListener, override onFailure, and read the code through ApiException.getStatusCode().

The status code should come from the public getter and not from reaching into fields, so the mapping stays intact. I'll assume k.q carries the same status code, but I should check that. Callers that register INSTANCE with addOnFailureListener probably need a look so they pass it as an OnFailureListener. A test should check both outcomes: an ApiException with a known status code gives "ERR_ASN_EXP:<code>", and any other exception gives "ERR_ASN_EXP_UKE".